The package-details deep-link handler's route method doesn't line up with the DeepLinkRouter contract. Its completion parameter uses an unclear type, and it declares a typed query map. The handler, like its sibling handlers, should implement the router's coroutine-based route signature so package-details links can be dispatched.

Today route reads the package id from queryParams under the DeepLinkQueryParam.CONTENT_ID key, not from contentId. It passes a missing value through as null and returns a DeepLinkTarget.PackageDetails tagged PACKAGE_DETAILS without suspending. The problem is the signature. The last parameter is typed yj.c_2, an unclear type, and the map is declared Map<String, String>. DeepLinkRouter.route is probably a Kotlin suspend function, which Java sees as taking a Map and a kotlin.coroutines.Continuation. So I'll declare a raw Map and a Continuation, import Continuation, and cast the looked-up value to String.

I prefer the raw Map over keeping the generic one. The raw form matches the erased interface signature whatever type arguments the interface declares. The cast should be harmless if query values are always strings, which still needs a look. The null-on-missing behaviour stays as it is. Every other handler implementing the router needs the same signature update. A test should check two cases: a map carrying the content id yields PackageDetails with that id and PACKAGE_DETAILS, and a map without it yields a null id.